Several packages each carry their own copy of a file utility class, and the copies call the same operations by different names. This helper leans on one of those copies to prepare target files, pull names out of paths and pick a scratch folder. I want the helper to use the one shared file utility the rest of the app is moving to, so that file handling behaves the same everywhere. Its temporary copies should live in the app's external files area.

IntentHelper imports ec.FileUtil today and uses four of its calls. getTempPath builds a scratch path from getAppDirPath plus "temp/" and a timestamp. copyStreamToFile and the bitmap-saving branch call prepareFile(path, true) before they open a FileOutputStream. getDecodedPath takes the last path segment with getName before URL-decoding it. The result name comes from getFileName(path, true). Other classes are switching their ec, common, util, app.util and utils copies to app.util4.FileUtil, so I am moving this class too. Patching the ec copy would keep the split alive.

The shared class uses different names, and the renames are where mistakes can creep in. prepareFile becomes ensureFile with the same boolean. getName becomes getFileName. The old two-argument getFileName becomes getFileNamePart, and I keep true as the flag. The trap is that getFileName now means what getName meant, so each call site needs checking against its intent. The temp root moves from getAppDirPath to getExternalFilesPath, which changes where copies land. I should confirm that it ends with a separator, since "temp/" is appended directly, and that nothing else expects temp files in the old app dir. The other imports from ec (IoUtils, IoUtils2, Logger) stay as they are.

A test should pin down several things. The temp path sits under the external files directory and stays stable across repeated getTempPath calls. The parent directories exist before the stream opens. An encoded content path decodes to its final segment. The saved JPEG result carries the expected file name.